The style-lookup methods on the config manager have names that are vague or inconsistent. It is unclear which ones return a style item and what the availability check actually decides. The config manager's public names are being tidied, and the dream edit screen has to follow that tidy-up so the project still builds and the naming reads the same everywhere. Nothing the user sees should change. Banner shortcuts, entry style ids, artwork reuse, the fallback default and the forced style must resolve exactly as they do today.

This fragment asks ConfigManager2 for styles in many places. When a random prompt is applied with updateStyle, it looks up the first ImageStyleInfo's style id and calls dreamVm.setStyle(styleItem, false). The initial style resolution works like this. It starts from the style for the current artwork. If there is no artwork, it picks "lineart" or "Illustration" for the matching bannerFunc, or otherwise the entry style id. If nothing resolves, it falls back to "NAI_None" when dreamStyleIdList is empty, or to the list's first id. Finally it overrides everything with "sdxl_anime" when isVipStyleOrFree() holds. applyArtworkStyle swaps "NO_STYLE" for "NAI_None". The intent handler resolves a style from styleId or from a local or remote artwork, and it and selectStyle both gate on an availability check with argument 0.

The need is naming. On ConfigManager2, getStyleById and getStyleForArtwork become getStyleItemById and getStyleItemForArtwork, so it is obvious they hand back a DreamStyleItem. isStyleIdAvailable becomes isStyleAllowed, which says better that it is a permission-style gate rather than a lookup. The same sweep reaches other callers. ImageToImageFragment also moves from getSupportRatios to getSupportedRatios, and the param view model fields ratio and modeType become aspectType and referenceType. Every caller has to move together or the build breaks.

I could leave deprecated forwarding methods under the old names and migrate callers gradually. I don't want two names for one behaviour living side by side, though, and the callers are few enough to update in one pass. So I rename each call site directly and change no arguments, control flow or ordering. The literal ids "lineart", "Illustration", "NAI_None" and "sdxl_anime", and the argument 0 to the availability check, stay exactly as they are.

Because this is meant to be a pure rename, the edge cases are about keeping behaviour, not changing it. The comment in the resolution path says a null style still passes its test and leaves result null, so the list fallback then runs. That only holds if the renamed lookup keeps returning null for unknown ids rather than throwing or substituting a default, and I still need to confirm that in ConfigManager2. Likewise, getStyleItemForArtwork must keep returning null for a null artwork, since the resolution calls it before checking whether artwork is null. The intent path's style != null guard relies on the same contract. The "sdxl_anime" override must still win over an artwork's style, as the existing comment says.

Beyond this file, ImageToImageFragment needs the same lookup rename for its enterParam style id, plus the ratio and field renames. Other users of these ConfigManager2 methods probably exist in sibling edit fragments and view models, and a project-wide search for the old names is needed before the build will pass. If anything calls these methods through reflection or string names, that still needs a look, though it seems unlikely.

For tests, compilation is the first gate. Behaviourally, with no artwork and bannerFunc set to the line-art banner, the chosen style should be "lineart". An empty dreamStyleIdList with no other source should yield "NAI_None". When isVipStyleOrFree() is true, the result should be "sdxl_anime" regardless of the artwork. An artwork whose style is "NO_STYLE" should end up on "NAI_None". An intent carrying a style id should select that style only when the allowed check passes with 0.